Each spell projectile, including the radiant bolt, writes and reads its spell id and level in chunk data with its own hand-copied code, and the lightning arrow stores its level under a different key. All spell projectiles should save and restore these values in one consistent way, so a reloaded projectile keeps its spell.

Today RadiantBoltProjectile writes "SpellLevel" and "SpellId" itself. On load it restores the level only if the key is present, and it restores the id only if the string parses through ResourceLocation.tryParse. IceCone and Fireball repeat the same logic almost line for line. LightningArrow uses "TalentLevel" instead, so the format has already drifted. I'll move this into a small package-private helper, SpellProjectileSaveData, with save, readSpellId and readLevel. Each read takes the current value and returns it when the entry is missing or unparseable, which keeps today's fallback behaviour. Every projectile then calls the helper instead of keeping its own copy.

The order of reading id and level doesn't matter because they are independent. Fireball still handles PierceRemaining itself. One thing still needs a look: lightning arrows saved under "TalentLevel" will fall back to their current level on load. A test should round-trip the id and level, and check that a missing key or a bad id leaves the existing value unchanged.